MyDataAnalyticsTracker stops compiling against the shared analytics tracker because its calls name parameters (page, paramList, action, code, title, errorType) that the tracker's methods no longer seem to use. It needs to build again and still log the same screen-view, popup and error events for the my_data screen.

Right now trackLineCount calls logScreenView with a named paramList. logObtainProfileError always logs a "GenericRetryError" popup through named page and action. When responseCode is neither null nor 0, it also logs a NonBlocking error through named page, code, title and errorType. Sibling trackers use other names for the same calls, such as screenName, contextData, buttonLiteral, popupLiteral, errorCode and errorDescription. So the tracker's parameter names probably differ from the ones this file relies on, and named arguments break as soon as a name drifts. I could rename each argument to whatever the tracker uses now. Passing them by position instead keeps these calls independent of future renames, and the sibling trackers are being converted the same way.

The risk with positional arguments is order. The screen name must stay first, followed by the action, or else by the code string, the nullable message and the ErrorType. The branching stays the same: a null or 0 code logs only the popup, and a null errorMessage goes through as a null value. A test should check the exact arguments passed to logPopupEvent and logErrorEvent for a nonzero code, that logErrorEvent is not called for null or 0, and that the line_count map reaches logScreenView. Other callers of these tracker methods probably need the same conversion.